The ring list adapter decides row icons and click behaviour from bare integers for a ring's download status: 0 means not downloaded, 1 downloaded, 2 downloading, 3 failed. Only one inline comment explains any of them. Readers must guess what each number means, and the values can drift from what the ring info model sets. The status checks should read by meaning and behave exactly as they do today.

In the ring web adapter, the click listener reads the ProtoRingInfo from the view's tag and starts a download only when the status is not 1, which a comment says means "ring already downloaded". In the bind code, a switch on ringInfo.status handles four cases. Case 0 shows the download icon and case 1 the downloaded icon. Case 2 shows the progress bar and hides the image. Case 3 hides the progress bar and shows the image, and I still need to check which drawable it sets. Any other value keeps the visibility from the last bind. The meaning of each number lives only in that comment and in my head.

I'll use named status constants on ProtoRingInfo: STATUS_NONE, STATUS_DOWNLOADED, STATUS_DOWNLOADING and STATUS_DOWNLOAD_FAIL. If they don't exist yet, they must be compile-time int constants so they are legal as switch case labels. Their values must stay 0 through 3 so nothing changes at runtime. The same cleanup is going on in the group and buddy log adapters, so this fits the pattern. I'll also grep for places that assign status, probably the download code, and switch those to the constants. A small check that each constant equals its old literal is enough. Bind and click behaviour must stay identical, including the fall-through that leaves visibility untouched for unknown values.